In the assigned-inspections header, choosing a project does not carry over into the work-order search. Searching for an order such as "OT-5001" after picking the project "OBRAS NORTE" does not bring up that project's work orders, so the inspector cannot attach the right order number to the inspection. The search should be narrowed by the chosen project's type and list the matching orders. Picking one should fill in the order number, and that number should be sent with the saved inspection.

The header flow today goes supervisor, then project through btnBuscarProyecto, then worker through btnBuscarTrabajador. The project-selection path and the order search are separate steps. The order search is probably run without the type that belongs to the selected project, perhaps an empty or default value, so the query returns nothing useful for that project. As a result the inspection is saved with txtProyecto set to "P001" but with no order number that matches the project.

I want the type to come from the project the user already picked and not from a separate input. The project is what determines which work orders are valid, so asking for the type again would be redundant and could contradict the project. I will keep the type alongside the chosen project and pass it into the btnBuscarObra query. The chosen order goes into tvNroOrden, and it is also sent as txtNroOrden when the inspection is recorded. I still need to check two cases: what the search does before any project is picked, and whether changing the project should clear an order that was already chosen. The fake backend probably also needs orders for that project type so the search has something to return.

The test should cover the whole path. After choosing "OBRAS NORTE" it searches "OT-5001" and waits for the list dialog. It checks that exactly two orders come back, then clicks the first. It asserts that tvNroOrden shows "OT-50011" and that the recorded inspection carries txtNroOrden "OT-50011" next to the existing project, supervisor and worker fields.